The shared base class of entity and complex values is named `x7_2`, which tells readers nothing. Yet app fragments, the query evaluator and the OData value helpers all declare variables with it. Callers should see a meaningful name that matches the class the runtime cast errors already report.

Today `ODataValues.R` checks `instanceof x7_2` and, on failure, calls `CastException.a` with the text "com.sap.cloud.mobile.odata.StructureBase". So the error message already uses the intended name while the type itself does not. `G0` takes an `x7_2` structure, and `EntityValue` and `TypedComplexValue` both extend it. The fix is a rename of the type to `StructureBase`. Adding an alias subclass would leave the existing `instanceof` checks and the subclass relationships on `x7_2`.

Every reference has to move together. That covers the class declaration, the `extends` clauses, the `instanceof` and cast in `QueryEvaluator.resolvePath`, the local in `DataValue`'s copy logic, the imports and locals in the login, splash, fortune-wheel and base fragments, and probably other files I still need to check. A full build with no remaining references to `x7_2` is the real check. A test should confirm that `R` still accepts entity and complex values and throws `CastException` with the same message for anything else.